The paging callbacks between the list adapters and the activities have misleading names. The call that asks for the next page is named as if it had to do with ads or image requests. The call that fires when the last row binds reads as if a request had begun. These names should say what actually happens, so that readers stop misreading how infinite scrolling is triggered. Behaviour must stay exactly as it is.

Right now ImageAdapter.ImageRequestListener has two methods. onRequestStarted is called when the last row binds, and nothing requests anything at that point; CategoryImageList implements it as empty. onImageRequested is what actually fetches the next page. CategoryImageList uses it to build a ServerRequest from currentPosition unless allLoaded is set. The adapter helper that forwards to it is called requestAd, which has nothing to do with ads here. MessageAdapter and CategoryActivity have the same confusion in worse form. An adapter method called onAdRequested forwards to listener.onAdClicked. The listener also has its own onAdRequested for the last-row case. pageIndex and adRequested also need a look, since the field names probably don't match what they track.

I'll rename the two callbacks to onLastRowBound and onLoadMore, and the forwarding helpers to requestMore. I'll do this in both adapter/activity pairs so they read the same way. I'm not merging the two callbacks or changing their arguments. This is a rename only, with the same conditions and the same 3rd-from-end, 8th-from-end and last-row triggers. Every implementer has to be updated in the same step, or it won't compile. That includes the comments and javadoc that refer to the old names: the allLoaded doc, the listener-setup comment, the offset comment. Other implementers of these interfaces may exist and still need a look. A test should confirm that binding near the end still calls onLoadMore with the same id, including the step-back when the last index is a multiple of 6. It should also confirm that onLastRowBound fires only on the last row.